The auto-pension claim PDF is written to the same folder as the change-of-data claim's PDF. When a user prepares both claims, one claim's PDF overwrites or deletes the other's, so the wrong document may be shown or sent. Each claim should keep its own PDF. The PDF screen also has to keep working now that the claim model, the dependency component and the reference-list types have been reworked elsewhere. Every placeholder in the template should still be filled from the saved claim, including country and document-type names and dates, and a missing saved claim should still be tolerated.

The fragment builds the auto-pension claim PDF. It reads the saved claim JSON from shared preferences, parses it into `TalsaTorModel` and loads the `claim_auto_pens` HTML template. It then swaps each token for a model field, looking up display names for document type, countries and payment type in the presenter's router and data store. The output goes to `folderName`, which is currently "rzo_change", the change-of-data claim's folder. That shared folder causes the collision. Whatever the folder logic does when it writes or clears files, two claims using the same directory clobber each other's output. The fix is to give this fragment its own folder name and explain why in a comment. I will not add per-file naming inside a shared folder, because cleanup of that folder would still wipe the other claim's file.

The rest of the work is keeping the fragment in step with code that has moved. The model now exposes Kotlin properties with a lower-case first letter, such as `vSTSURNAME`, `rSTADDREQ` and `xHASSMSINFORM`, in place of the upper-case names. The step-three fragment already assigns properties like `vSTPIADHCN = countryCodeH?.toInt()`, so the country fields are probably nullable integers. `vSTPIDCTYPE` is probably one too. `ReferenceNames.getNameById` takes the id as a string, so I pass `?.toString()` for document type and both countries. A null id then reaches `getNameById` as null, just as a missing value could before. What that function returns for null still needs a look.

Parsing changes to a plain `Gson().fromJson`. The new model probably carries `@SerializedName` annotations with the upper-case JSON keys, like the new appeal data class. If so, Gson maps the stored JSON without the old helper. I need to confirm the stored JSON really uses those keys, or every field silently comes back null. An empty stored string still parses to null, and the existing check that skips all filling in that case should keep protecting us. The key literal becomes a shared `modelKey`, so this fragment and the step fragments that save the claim cannot drift apart. I should confirm it holds the same value that the saving side uses.

Presenter wiring changes shape too. The dagger component no longer exposes `talsaTorStepPresenter()`, `router()` and `localDataStore()`. The presenter, router and data store now come from providers via `get()`. I keep the existing order: fetch a fresh presenter in `onStart`, set its view, then assign router and data store before `loadClaimPdf`, because the reference-list lookups read them. I should check that these providers really hand back the same types as the old accessors. Their names don't say what they supply.

Token strings in the template do not change. Two of the mixed-case tokens, "vSTBANKINFO" and "vSTBANKACCOUNT", stay as they are, since they must match the template exactly. They only read from the renamed properties. The date reformatting from yyyy-MM-dd to dd.MM.yyyy, the SMS and email branches, the paper or electronic choice on `rSTADDREQ` and the sex switch keep their logic.

A test should generate both claims' PDFs in turn and check that both files exist afterwards in separate folders. It should fill a model with every field, including integer country and document ids, and assert that no template token survives and the country names resolve. It should also cover an empty stored value, which must produce the unfilled template without a crash. Finally it should check a short or malformed date string, which must fall back without throwing.